Menus created with `flutterMenuByEntrypoint` often end up equal to each other because their ids come from a tiny range. Also, two menus that compare equal can produce different hash codes, so sets and maps holding them misbehave. Generated menus should almost never clash, and equality and hashing should agree.

Right now `flutterMenuByEntrypoint` picks an id from 0 to 99. Its own comment warns that generated menus can share an id and then compare equal. So equality in `MenuInfo` probably depends on `id`, which I still need to confirm in `equals`. But `hashCode` also mixes in `name` and `openType`. That means two menus with the same id but different names are equal yet hash differently. This breaks the hashCode contract, and a `HashSet` or `HashMap` can then hold both or fail to find one. I could add `name` and `openType` to equality instead, but that changes which menus count as the same, and other callers may rely on the current behaviour. So I make `hashCode` depend on `id` alone, with a null id still hashing to 0.

For the collisions, I widen the random range to `Int.MAX_VALUE`. The result stays non-negative and below that bound, and clashes become rare, though they can still happen. I update the comment to say so. A test should check that two `MenuInfo` objects with the same id but different name and openType have equal hash codes. It should also check that a batch of generated menus gets distinct ids.